The analysis area of the menu is an empty page today. It should list the releases that are currently open and let a user open an analysis of any one of them. The analysis should show how many Jira tickets the release includes, split into impediment, log and standard tickets. It should also show the Errbit errors noticed, the release branch build times, the rollout days, and the rollouts per country (DE, FR, US). If no release exists for the requested id, a clear message should say so.

The AnalysisAreaController currently has an empty index action, so the menu entry renders nothing useful. The counting logic already exists in ReleaseAnalyzerService, which derives rollout days from the unique date strings of production events and filters those events by server name per country. I'll wire the controller to an AnalysisAreaService. index will hand the view the active releases. A new showReleaseAnalysis action will return a ReleaseAnalysisDTO rendered through a releaseAnalysis template. I'd rather not put the counting in the controller. Keeping it in the service leaves the controller thin and matches how the other areas extend AreaController.

Several edge cases matter. A missing or zero releaseId, and an id with no release, should both lead to the errorNotification template with the message analysis.release.unknown, carrying the raw parameter. I also notice the analyzer matches on server names like 'de-production-app', while the production servers are named 'de-prod-app', 'fr-prod-app' and 'us-prod-app'. Those names need correcting in ReleaseAnalyzerService too, or the per-country counts would stay at zero. The message property and both views still need adding.

The spec should create two releases and name the first release-2027-1, then create its Jira ticket and open both. It then seeds two BambooEvents on that branch and one German production ServerEvent. The test should check that the index links to showReleaseAnalysis for each release. Each value should sit in a td whose class names the metric: ticket counts, three Errbit errors, two build times, one rollout day, one DE rollout and none for FR or US. The header should read "release-2027-1 (OPEN)". Finally, id 987654 should produce "There is no release to analyse with the id 987654".